The ad-preferences consent screen is brittle. Its toolbar title is set from a hard-coded numeric resource id, so it breaks whenever resource ids change. When the screen closes, it pops the parent fragment manager's back stack directly instead of going through the app's shared navigation, so its back behaviour can drift from the other consent pages. It also depends on helpers in oddly named packages. The screen should close through the common router, take its title from the named string resource, and style its toolbar and system bars the same way the rest of the consent UI does.

Today `AdPrefsFragment` calls `setTitle(2131951899)`, a literal that only works while that id happens to point at the ads-preferences title. I want `R.string.eb_consent_ads_pref_title` there instead. On each close event the fragment calls `parentFragmentManager.popBackStack()`, which assumes the fragment sits on its parent's back stack. The toolbar's back arrow already goes through `NavigationClickListener` to the view model's `onBackPressed()`, and the learn-more page goes back through `Router`. So the close path should also go through the view model's router, using `viewModel.router.navigator.back()`, so both exits follow one navigation model. I still need to check that the router's navigator really exists on `PurposesViewModel` and that its back action matches the old pop when this screen is pushed.

The helpers move to clearly named packages. The item decoration now comes from `base`, the binding delegate from `bindingdelegate`, and the generated binding from `databinding` (aliased so the rest of the file keeps the name `AdPrefsFragmentBinding`). System-bar setup becomes `requireActivity().applyConfig(null)`, and toolbar styling becomes the toolbar's own `applyWindowInsets()`. The binding delegate now takes a factory object instead of a `::bind` reference, so that factory has to exist next to the fragment. I also add `@get:JvmName("purposesViewModel")` to the private `viewModel` property. Its default getter would probably be named `getViewModel()`, which would clash with the inherited `getViewModel()` that this file and `NavigationClickListener` call.

A test should check three things. A close event should call the router's back and leave the fragment manager alone. The toolbar title should resolve to the named string. The accept-all button and the list decoration should behave as before.